Resuming USB streaming reconnects the native video stream and then notifies the USB monitor of the format through its own separate steps. These steps duplicate the file's existing format-negotiation path and can drift from it. Resume should go through that shared path so behaviour stays consistent.

Today resumeUsbStreaming calls UsbVideoNativeLibrary.connectUsbVideoStreaming with the context, the device's videoStreamingConnection and the videoFormat. If that succeeds, it calls usbMonitor.onVideoFormatNegotiated(videoFormat) and then starts the stream on the surface. The class probably already has negotiateVideoFormat, which takes a device and a VideoFormatSelectionState and does the same connect-then-notify work. The resume path repeats that logic instead of using it. Any change to how negotiation is tracked or reported would then have to be made in two places, and they could get out of step.

I'll swap both calls for negotiateVideoFormat(device, VideoFormatSelectionState.Open(videoFormat)) and keep the same (connected, message) destructuring, the error log and the early false return. I still need to check that negotiateVideoFormat with Open reconnects and notifies the monitor only on success, and that it has no side effects that are wrong during a resume. A test should pin down that resume notifies the monitor of the format exactly once on success, not at all on failure, and then starts the stream on the surface.